The data-binding classes refer to view ids through `R.ViewIds` and override a field-change hook called `L(int, int, Object)`. These names are hard to follow, and they don't match the rest of the binding base layer. The classes should use the usual `R.id` references and a clearly named field-change override, so the bindings are readable and stay consistent with their base classes.

In this binding, the static block maps `dateTextView` and `titleTextView` to indices 1 and 2 through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding`, and it overrides `L(int i, int i2, Object obj)` to return false. The same pattern repeats in the other bindings, such as `MessageDialogBinding`, `BottomBarBinding` and `AboutFesBinding3`. The base class, probably together with its include helper (`includedLayouts.a` becomes `setIncludes`), is getting clearer names. So every subclass has to follow in lockstep, or the overrides stop overriding and the id references stop resolving.

I rename the hook to `onFieldChange` and reorder its parameters to `(int, Object, int)` so they match the renamed base signature. I switch the id references to `R.id.*`. The index values stay exactly as they are, and so does the body that returns false. Keeping `@Override` means the compiler catches any mismatch in signature. A test should inflate this layout and check three things: the root carries the binding under `R.id.dataBinding`, the date and title views land in the right slots, and `onFieldChange` still reports no change.